The shape recognizer has accumulated small code-quality problems that make it harder to read and clutter the compiler output. Some local names are misspelled or unclear, such as the result of the line-end angle snap and the flag that marks which alternating star vertices are the tips. There are also redundant non-null assertions, a fully qualified math call, and a throwaway temporary in the simplification recursion. I want these tidied so the file reads cleanly and builds without the related warnings. Recognition results must not change at all: every stroke should be classified and snapped exactly as it is today.

This is a readability and warning cleanup. Nothing about how strokes are classified should move. In snapLineEnd, the value returned by snapAngle is stored in a local called snaped. That is a misspelling, and it makes readers wonder whether it means something different from "snapped". In the star detector, the boolean that records whether the even-indexed radial distances are the tips is called tipDeven. I can't tell what the D stands for. Its meaning is "the tips are at the even indices", so tipsEven says exactly that. It appears in the comparison, in the separation loop and in the filter that collects the tips, and all three uses have to be renamed together.

The non-null assertions on cp are the second group. In the polygon branch, cp has just been assigned from refine(r, cp) ?: cp. Inside that branch the compiler probably already treats it as non-null, so cp!! passed to distToPolygon is redundant and only produces a warning. Later there is a check written as cp!!.size <= 4 followed by polygon(cp!!). Once the first assertion on the left of the && has run, cp is smart-cast, so the second !! adds nothing. The line just below it already calls polygon(cp) without one, so dropping it also makes the two neighbouring returns consistent. I am leaving the earlier return polygon(cp!!) under !ellOK alone, because nothing in that spot proves cp non-null to the compiler.

The diagonal computation calls kotlin.math.sqrt fully qualified. Other code in this object probably already uses a plain sqrt through an import. I still need to confirm that the import is there, and add it if it is missing, so the unqualified call compiles. The value is identical either way, so the tolerance math that scales off diag, including the early return for dots when diag < 0.03, stays exactly as it is.

In rdpIdx, the recursive split binds the left half to a val a and then immediately calls a.also. Chaining also directly on the recursive call removes the temporary. It still appends the right half with its first index dropped, so the shared split point is not duplicated. The base case, mutableListOf(s, e), and the condition idx >= 0 && dmax > eps stay as they are.

I considered fixing only the misspellings and leaving the assertions. But the redundant !! calls are the warnings that hide real ones, and removing them costs nothing. I also decided against broader restructuring, such as making cp a val or reworking the ellipse-versus-polygon decision. That would mix behavioural risk into what should be a purely mechanical edit. The decision thresholds, vErr <= ell * 1.15 for up to four corners and vErr < ell * 0.7 otherwise, are untouched.

Since no behaviour should change, the tests that matter are the existing recognition ones, and they should pass unchanged. To pin this down, I would check three things. First, snapLineEnd returns the same point for an end within a few degrees of a 45-degree step and for one outside it, under a non-unit aspect. Second, a clean five-pointed star is still detected whether its tips fall on even or odd indices. Third, triangles, quads and ellipses classify as before. A quick compile confirming the sqrt import and the absence of the unnecessary-assertion warnings completes it.